The pay slip DTO only carries a bare reference to its employment relationship, a primary-key stub. Clients that show a pay slip have to make extra calls to find out whose relationship it is. The pay slip also leaves out three values the data layer already holds: whether the calculation leaves the slip alone, whether its net goes to the heirs (code D), and the net amount for the heirs. The DTO should carry the full relationship and these three values, both when read and when written back, so screens can show and edit them.

Today GpxDTOCedolino holds raplav as a CdtDTOPkLite, and both GpxCedolinoMapperImpl and GpxCedolinoEstesoMapperImpl fill it with CdtMapper.toCdtDTOPkLite(dac.getRaplav()). Only the key reaches the client. The DAC also exposes getCodBloccocalc, getCodEredita and getImpNettoxeredi, but the DTO has no fields for them, so they are dropped in both directions.

I'll change the raplav type to the core GpxDTORaplav and map it through GpxRaplavMapper.toDTO, which probably handles null and nesting the way the other lib mappers do. I'll add codBloccocalc and codEredita as Strings and impNettoxeredi as a Double, matching the DAC getters. A client-side lookup of the relationship would also work, but the DAC already has the relationship loaded, so mapping it directly is cheaper. Changing the field type breaks every caller of getRaplav/setRaplav that expects a CdtDTOPkLite. Those callers need a look, and the DTO-to-DAC path for raplav needs to be checked too.

In the basic mapper I'll copy the three new fields in toDTO and in both DTO-to-DAC paths (creation and update), next to visFromMenu. The extended mapper is read-only for these fields and only needs toDTO. Tests should cover three things: a cedolino whose DAC has codEredita "D" and an impNettoxeredi round-trips unchanged; a null raplav stays null rather than throwing; and the mapped raplav carries the relationship's own fields, not just its key.